Across the activity and list-row classes, view IDs, layout IDs and small numbers are wrapped in explicit Integer.valueOf(...) before being passed to helper calls such as st.wb, st.llq, st.xxbj and lbcfsj. This is noisy and hides what each call is doing. The goal is for these call sites to read plainly, with the same behaviour as now.

In hulu_list, the row's wb2 and 内容 text widgets are looked up with st.wb(selfView, Integer.valueOf(R.id.wb2)) and st.wb(selfView, Integer.valueOf(R.id.内容)). The same pattern is used in home, Browser1, Browser2, Sponsor, huluxia_4, huluxia_6, huluapp_push and hulu_pic. There it wraps view IDs, layout IDs, ztl values and the fixed -1 key given to lbcfsj. Java autoboxes an int wherever an Integer or Object parameter is expected, so the explicit boxing adds nothing. I plan to pass R.id.wb2, R.id.内容 and the literals directly. I'm not adding wrapper helpers, because the boxing carries no meaning worth naming.

The catch is overload resolution. If any of these helpers, for example st.wb, lbcfsj or xt.pm().ztl, has both an int overload and an Integer or Object overload, then passing a bare int selects the primitive version instead of the boxed one. That could change which lookup runs. I still need to check the signatures of st.wb, st.v7lb, v7lbspq, sj.zh, st.llq and the others before relying on this. Nothing else in hulu_list should move: the -3 field read, the empty-or-null fallback for wb2, and the built string put into 内容 stay the same. A test should bind a row and confirm that wb2 and 内容 hold the same text as before, including when the fallback applies.